The list screen fragments carry leftover clutter: an unused local `context` copied from `mContext`, and a grid row count computed through a float and then cast back to an int. This makes the sizing code harder to read. The wanted outcome is clean, all-integer row arithmetic with the same grid heights as today.

In `ListScreenActivity1`, the setup copies `mContext` into a local `context` that nothing reads, so it can simply go. In `setGridViewHeightBasedOnChildren`, when `items > columns`, `(items - 1) / columns` already runs as integer division. Its truncated result is stored in a float `x`, and `rows` is then set to `(int) (x + 1)`. The float only pretends to hold a fractional value. Writing `rows = (items - 1) / columns + 1` gives identical results and matches what the comment says: 7 items in 3 columns make 3 rows, and 12 items make 4.

Behaviour must not change. When `items <= columns`, the branch is skipped and the height stays that of one item. The sibling fragments have the same float detour and a dead context line, so I clean them up the same way. That includes `ListScreenActivity5`, where its comment also drops the reference to `x`. A test should check the row counts at the comment's examples, 7 and 12 items with 3 columns, and at the one-row boundary where items equals columns.